The pin-code step's countdown animation keeps ticking after the view leaves the window, and it does not pick up again when the view comes back. It should pause while detached and resume when reattached. Setup should also not crash when the timer view is absent.

Step2PinCodeViewGroup drives its pie-progress countdown through a TimeAnimator, with itself as the TimeListener. onAttachedToWindow and onDetachedFromWindow already start and stop the stateManager, and detach removes the errorCodeObserver. The timer is not handled in either, so a detached view goes on receiving frame callbacks and updating a drawable no one can see. The fix is to call timer?.pause() on detach and timer?.resume() on attach, next to the stateManager calls. Pause and resume are a better fit here than cancel and start. They keep the elapsed time, so the countdown continues where it left off and does not restart. Resuming an animator that was never paused should probably be harmless, but that is worth checking.

In the same setup block, progressDrawable comes from casting timerView?.background to LayerDrawable. When timerView is null, that cast throws. I'll wrap it in timerView?.let so progressDrawable simply stays null. The existing comment still holds: a wrong background type still throws. A test should detach and reattach the view and confirm that the tick callbacks stop and then resume, with progress continuing. It should also confirm that setup succeeds when there is no timer view.